A user's stored submission ids for a form could be cut down to however many submissions one fetch returns. Ids past that limit would then be lost from the workflow document. There is no test guarding this. I want a regression test proving that fetching submissions keeps every stored id.

`repository.getFormSubmissions("f1", "fk-mara", "ft1", alneLor, "u1")` probably reads and writes back the per-user list at `users` → `u1` → `f1` → `submissions` in `alneLor.workflowDocument`. If that write-back were built only from the fetched page, any ids beyond the fetch limit would silently drop. The existing tests don't cover a stored list longer than one fetch, so I'm adding coverage rather than touching the repository. I still need to check the repository's actual limit to confirm 81 really crosses it.

The test seeds the backend with 81 submissions ("s1".."s81"), all for form f1 and user mara. It pre-stores the same 81 ids in the workflow document and runs the fetch. Then it asserts that the stored list still equals the full original id list, in the same order. Comparing the exact list pins both the count and the order, so a truncated list, a trimmed tail or a reordered merge would all fail.